Several classes that the app component injects come out half-built. After injection, the history seek bar has no theme manager, and the grid pagination screen has no navigation state holder. The article reader gets its DRM loader but no holder for the document its DRM check lets through, and the Waze wake-up receiver gets no lazy handle to the audiobook playback controller. The case that starts a new audio session also now needs the document repository and the item callbacks. Each of these should receive what it declares, so screens don't hit null fields.

In the component today, `inject(HistorySeekBar)` and `inject(GridPaginationActivity)` have empty bodies. `inject(ArticleReaderFragment)` only assigns `target.drmLoader`. `inject(WazeWakeUpReceiver)` sets the tracker and the playback controller and nothing else. `caseToStartNewAudioSessionImplProvider` is built through `CoordinatorFactory.create` with seven providers. `CoordinatorFactory` now takes nine: it adds a `DocumentRepository` and an `ItemCallbacks` (the playable source) after the logger. So the component no longer matches the factory. The other injected classes have also grown fields that the component never fills.

For the members, I use per-class `_MembersInjector` helpers with static setters: `HistorySeekBar_MembersInjector.injectThemeProvider`, `GridPaginationActivity_MembersInjector.injectNavigationGraph` and `ArticleReaderFragment_MembersInjector.injectDrmSubscription`. The fields behind them are package-private, and each helper lives in the same package as its class. `drmLoader` is assigned directly today, which suggests I could do the same for the new field. That would only work if the component shared the package or the field were public, so I route through the injectors. `WazeWakeUpReceiverInjector` already exists, and I add an `injectLazyDependency` call to it. That call gets `DoubleCheck.lazy(audiobookPlaybackControllerProvider)`, so the receiver can defer resolution. The eager `injectPlaybackController` call stays.

Bindings: the seek bar gets `themeManager2Provider.get()`. The grid screen gets a new `StateHolder21` provider, unscoped and built with `new StateHolder21()`, in the same style as the `stateHolder25Provider` next to it. The article reader gets a `ControllerComponent`. That holder keeps the document that the reader's DRM check let through, with its access state, until the reader clears them. The holder is stateful, so I wrap `ControllerComponentImpl` in `DoubleCheck.provider` to keep one instance per component. An unscoped provider would hand each `get()` a fresh, empty holder. I place it right after `drmManagerProvider`, which it goes with. For the audio session case, I pass `documentRepositoryProvider::get` and `itemCallbacksProvider::get` at the end, in the factory's constructor order.

Ordering needs care. A bound method reference like `documentRepositoryProvider::get` evaluates its receiver when the expression is evaluated. If either field is still null when `caseToStartNewAudioSessionImplProvider` is assigned, initialization fails right there with a null pointer, not later at `get()`. Both fields need a look to confirm they are set in an earlier initialize block, or earlier in the same one. I also have to check that the types match: the component's `documentRepositoryProvider` and `itemCallbacksProvider` must yield `DocumentRepository` and `ItemCallbacks` as the factory expects. The new fields need declarations alongside their neighbours, and the imports for `StateHolder21`, the three member injectors, `ControllerComponent` and `ControllerComponentImpl`.

Beyond this file, the three injector classes and `ControllerComponentImpl` have to exist. `CoordinatorFactory` has to carry the two new providers through `get()`, and its `create` probably needs the same nine-argument signature, which I still need to confirm.

Tests should pin down behaviour that depends on this wiring, not the wiring itself. One test reaches the component's `documentRepositoryProvider` reflectively. It starts observing document 4242, saves the row afterwards and expects the title "Salt Roads" within 5000 ms. That covers a document inserted after a screen began observing. Another takes `navigationRouterProvider` and checks that the data viewer opens from the main menu. Both rely on those provider field names staying as they are. It would also help to check that each injected target ends up with a non-null field after `inject`, and that the article reader always sees the same holder instance.